After a successful login, the app writes the typed password in plain text into the "sharedPreferences" store next to the username and token. The password should no longer stay on the device. A password left there by an earlier version should also be cleared.

In the login success path of ResultHandler, the app saves several values into the "sharedPreferences" store. One is the username, read from et_mail. Another is the password, read as a string from et_pass. Keeping the password in clear there is what we want to stop. The simplest fix in this spot is to remove the "password" key instead of writing it. Just skipping the write is not enough, because an install that already stored a password would keep it. The removal should not change anything else this path writes.

The fragment also reads "password" to prefill et_pass. I'll let it fill the field once and then remove the key there too, so an old value is used at most once.

The test should put a stale "password" into preferences before logging in. After login it should assert the key is null, and it should also check that user_id, username and user_token are still stored as before.